In the gallery detail screen, the field that tracks whether the title, title bar and toolbar have been tapped away is named as if it meant the opposite. It is true while the chrome is hidden, and a comment has to warn readers about this. The name should say what the flag really means, so the tap toggle and the page-selection logic read correctly. Behaviour must not change.

Right now the click listener checks `!chromeVisible`. When that holds, it calls `setChromeVisible(false)` and sets the flag to true. Otherwise it shows the chrome again and clears the flag. Later, when a gallery page is selected, the code reads `this.chromeVisible`. If it is set, it hides `titleView` and calls `setChromeVisible(false)`. So the flag is true exactly when the chrome is hidden, and the name claims the reverse. The only thing preventing a misreading is a comment that apologises for it. The clean fix is to rename the field `chromeHidden`. Inverting the stored value and every condition would keep the old name but change more logic and risk flipping behaviour. Renaming keeps each branch and assignment exactly as it is.

Every read and write has to move together: the declaration, the check and both assignments in the click handler, and the check in the page-selection path. I also drop the part of the comment about the misleading name and keep the note that taps flip both the views and the flag. The field is private, so probably nothing else refers to it, but I still grep for it. A test should pin down two things. Tapping once hides the chrome, and tapping again shows it. Returning to a gallery page after one tap keeps the title view and chrome hidden.